The accessor for the signed-in user is called `App.getUser_2()`. The name does not say what it returns. Readers of PhotoLoader, LoginActivity, ProfileCommentsActivity, the upload helper and the sign-in tests have to guess that it means "the current logged-in user". The "_2" suffix also suggests a second or alternate user that does not exist. We want every caller to use an accessor whose name plainly says it returns the current user. Behaviour should stay exactly as it is, including returning null when nobody is signed in.

In PhotoLoader, the avatar code asks `App.getUser_2()` several times for the current user. It reads the first picture in `getComplete_profile_info().getPictures()` when that list is non-null and has at least one entry. It reads `getGender()` to pick the square or circular placeholder, and again for `setDefaultAvatar` when there is no picture. None of this logic is wrong. The problem is only the name, which hides what the call returns and reads like a leftover second variant.

I am renaming the accessor to `getCurrentUser()` rather than adding a new method beside the old one. Keeping both names would leave two ways to reach the same object, and people would go on using the unclear one. A rename also lets the compiler find every caller. That means PhotoLoader, UploadPhotoUtil.addPictures, LoginActivity (including its statically imported `getUser_2()` in the golden-member check), ProfileCommentsActivity, RegisterTest and FacebookSignInTest. Probably a few more files also need updating. The method declaration in App has to change too. Every call site becomes a mechanical swap. I am deliberately not restructuring PhotoLoader's repeated lookups or null checks, so the rename stays easy to review. The male failure image, the fade duration and the rounding setup stay as they are.

Edge cases are whatever the accessor already does. The tests check that it returns null after a failed Facebook sign-in or a network error, and that must keep holding. For tests, the existing RegisterTest and FacebookSignInTest assertions should still pass with the new name. They cover username, the guest flag, the Facebook token, the first picture URL after AvatarUpdatedEvent, and null when signed out. Together they pin down that only the name changed.